Dragging songs in the Now Playing queue only works while the tab shows the queue itself. When a search filters the list, a drag reorders what is on screen but not the real play queue, and the current-song index is taken from the shown list, so it points at the wrong song. After shuffle is turned on and off, the tab probably shows a copy of the queue, and drags stop affecting playback order. A drag should always reorder the real queue. Songs hidden by a search should keep their places, and the playing song should stay current and keep playing.

In `NowPlayingAdapter.onItemMoved`, the two entries in the adapter's own `songs` list are swapped. The listener's `onSongsUpdated` is called with that list, and then `MusicService.currentIndex` is set to `songs.indexOf(playingSong)`. In `SongAndCats`, `onSongsUpdated` has an empty body. Drags therefore only reach `AppState.songs` when the adapter's list is that same object. Under a search, or once the tab holds a copy, the queue stays as it was. The index is also computed against the filtered list: with "ta" showing Beta and Delta, moving Delta to the second row sets the index to 1, but in the real queue Delta sits at 2.

I'll make `onSongsUpdated` write the shown order back into the queue. Walking `AppState.songs`, every slot that holds a song present in the shown list takes the next shown song in order, and every other slot is left alone. Hidden songs keep their positions, and the shown songs swap among the slots they already held. Replacing the queue wholesale with the shown list would drop hidden songs. Translating `fromPosition` and `toPosition` into queue indices would only cover a single swap. When the shown list is the queue itself, each slot is set to the song already in it, so that case still works. Because the listener runs before the index is computed, `onItemMoved` can then take `currentIndex` from `AppState.songs.indexOf(playingSong)`. Repeated identical songs could confuse `contains`, but the queue probably holds distinct entries.

The test needs a fourth song, Delta, so that a search can hide songs on both sides. Start Delta, drag it up, and check both lists and index 1. Then search "ta", drag the top row down, and check that the view reads Beta, Delta, the queue reads Alpha, Beta, Delta, Gamma, and the index is 2. Finally, clear the search, toggle shuffle twice, drag again, and check the queue order, index 1, and that Delta is still the song playing.